HTTP status checks across the networking code compare response codes against bare numbers like 200 and 206. That makes the intent harder to read and invites typos when new checks get added. The wanted outcome is that every such comparison uses the standard named status constants already provided by the HTTP libraries in use, with behavior unchanged.

In HandleNetInteractive there are four places that call httpConn.getResponseCode() and compare the result to the literal 200 before taking the input stream. Elsewhere the same habit appears: DownQuestionAudio and PackageService bail out when the code is not 200, DownloadService accepts 200 or 206 and resets its resume offset on 200, and UpdateVersion checks the Apache HttpClient status line against 200. Nothing is broken, but a reader has to know what the numbers mean, and 206 in particular is easy to misread. The fix is to swap each literal for the constant from the library already in hand. For HttpURLConnection that is HTTP_OK and HTTP_PARTIAL. For the Apache path it is HttpStatus.SC_OK, which needs one new import in UpdateVersion.

I'm not adding my own constants class, because the platform ones already exist. Since the constant values equal the old literals, control flow stays identical, including the 200-versus-206 branching in the resumable download. HttpURLConnection is probably already imported in HandleNetInteractive because httpConn is typed with it, but I still need to check. Tests, if any, only need to confirm that a 200 response still yields a stream and that non-OK codes still return null.